SimHomeActivity, when it is launched on an NFC phone with a card tag, has no test showing that it reads the card and shows its balance. There is also no test that a tap on the balance reads the card again and shows the updated figure. This behaviour should be pinned down so it does not regress.

The OlderJobsTest class already has helpers for bootOnNfcPhone, goOnline, signIn, launch and waitUntil, and it uses LocalCard for fake cards. I can build a NFC intent by putting a seeded LocalCard tag into NfcAdapter.EXTRA_TAG, launch SimHomeActivity with it, and wait for the card_balance TextView to read "$12.50". That value is probably the default balance for a seeded card, and I still need to check that in LocalCard. I also get the LocalCard instance back from the same tag, so the test can change its balance to 1350 after the first read.

Then performClick on card_balance should trigger a fresh read. Waiting for "$13.50" shows that the view refetched from the card and did not keep a cached value. I use waitUntil and not direct assertions, because the read is probably asynchronous. No production code changes here.